The MyFollowPlantAdapter item binding, along with a few other adapters and view models, is cluttered with redundant casts, such as casting holder.getView results to ImageView, SwipeMenuLayout, TagView and SpanText. This noise makes the code harder to read. Clean it up so the code reads naturally, with no change in behavior.

In convert, each view lookup from the BaseViewHolder is cast to its concrete type: ImageView, SwipeMenuLayout, TagView and SpanText. ParkListAdapter already assigns helper.getView straight to ImageView and TagView with no cast. That suggests getView is generic and infers its return type from the assignment target, so these casts are probably redundant. I still want to confirm that the BaseViewHolder used here is the same generic one. If it is, dropping the casts compiles to the same thing, and nothing about binding or the swipe menu changes.

The same kind of cleanup belongs in the related spots. These are the (int) 0 in PopAdapter's super call, the (CharSequence) on the Optional result in ParkListAdapter, and the (Object) on the println strings in ParkViewModel. There is no real edge case beyond a possible overload choice. Passing String to println(String) prints the same text. A compile check plus a quick look that the follow list still renders and swipes is the test.